MainActivity leaks resources. The double-press-to-exit timer keeps its thread alive after the 3-second reset fires. The HTTP upload path never closes the OkHttp response, either on a non-2xx status or after the body is read and logged. Over time this wastes threads and connections, so each of these should be released once it is done with.

The back-press handler sets isWaitingExit, then schedules a TimerTask on a Timer that resets the flag after 3000 ms. Nothing ever cancels that Timer, so each back press leaves a thread lingering. The flag is written from the timer thread and read on the main thread, so I'm marking it @Volatile for visibility. I'll call timer.cancel() inside run() once the flag is cleared, because the task is one-shot. Probably a new Timer is created per press, and cancelling from inside the task is allowed.

In the network call, a non-successful response throws IOException without closing the response, so its connection is never released. I'll close it before throwing; the message still uses the response's toString, which is fine after close. On success the body is returned and later read into a buffer and logged. I'll close result after logging, using a safe call since it may be null. I still need to check that nothing reads the body after that point. A test should check that a non-2xx response still throws and that the exit flag resets after 3 seconds.